The order-cancelled event is sent and received as the bare number 524596. The order detail screen and the mine page both depend on it matching. That makes the link hard to see and easy to break. The event should be referred to by a shared, named identifier instead.

Right now OrderDetailActivity posts an EventBean with the literal 524596 in showCancelResult after a cancel succeeds. The same literal is a case in its own event subscriber, where it sets needReload. MineFragment also matches 524596 and marks itself for a reload on the next onResume. Three copies of a magic number carry one contract. A typo or a change in one place would silently stop pages from refreshing after a cancel. I'll use a named constant from EventConstant in the baselib event package at all three sites.

The key edge case is that the constant's value must equal what the subscribers expect. Otherwise the two files drift apart. Its name suggests 0x80134, which is 524596, but I still need to check its value in EventConstant. MineFragment needs the import. I'll also search for any other subscribers or posters still using 524596. A test should post the cancel event and check that both pages set their reload flag.